Tapping the eat-game entry (14) in a host's live room shows the game's views over the room, but the round never ends. No score is reported to the server and no end dialog appears. A round should run for its time, then finish: the server is told and the result is shown.

Right now openEatGame checks eatGameAvailable, shows the game's views, collapses the entry manager, and calls sendGameStatus(1, "0"). Nothing starts the round itself, so the room's listener never hears onGameFinished. That means the eatOver request is never sent and gameEndDialog stays empty. The manager is where the round's timing lives, on its main-thread handler, so the room should only ask it to start, right after the status is sent. I don't want a timer in the fragment. The manager's startGame clears any pending end, reports that no face is seen, and posts the end after ROUND_MS. A second tap restarts the round instead of stacking two ends.

The test should drive the entry, idle the looper, and check that faceDetectView shows. It should find no eatOver request just before ROUND_MS has passed. Just after, it should see eatOver carrying vid=v-1 and score=0, eatGameTopView gone invisible, and the end dialog holding the server's rank and reward along with a score text of 0. The listener's network call is probably asynchronous, so the test needs to poll briefly for the dialog.